The plan entry in BrowseMetadataStore gives back an icon. Callers need somewhere to go when the user taps it. When the stored plan button has its endpoint bit set, the entry should lead to that button's navigation target. When it does not, the entry should browse to a page chosen by the upsell flag: "SPmanage_red" if the upsell is hidden, "SPunlimited" if not. As things stand, tapping the plan entry leads nowhere useful.

Right now getPlanDescription loads the BrowseMetadata for the current identity and falls back to ButtonRenderer.defaultInstance when the plan button or its holder is missing. It then tests bit 8192 of the button's bitField0. If the bit is set, it returns button2.icon, or IconSpec.defaultInstance when that is null. Otherwise it builds an icon by name with IconSpecs.forName. Those names, "SPmanage_red" and "SPunlimited", read like browse page ids, not icon names. So the method should return a Command. The set-bit branch should read navigationEndpoint, and the fallback should build an endpoint with NavigationEndpoints.forBrowseId. I am keeping the existing structure rather than adding a separate method, because the bit check and the null fallbacks already fit an endpoint field. I still need to check that bit 8192 really is the navigationEndpoint presence bit and not the icon's.

One edge case carries over. Only the presence bit is tested, so a set bit with a null endpoint returns Command.defaultInstance, an empty command, rather than falling through to the browse-id default. I am updating the comment to say this. Every caller of getPlanDescription expects an IconSpec today and will have to accept a Command. Tests should pin down the default Command for the set bit with a null endpoint, the stored endpoint when present, and the browse id chosen for each value of isUpsellHidden.